The switch transaction screen for distributors still carries names left over from the redemption screen. The radio group that picks how a switch is sized (by units, by amount, or all units) is called `Redeem_by_radio`, and the string that records the choice is just `Flag`. Anyone reading the Submit handler has to trace back to find what `Flag` means, and the redeem wording suggests the wrong transaction. Give these two the names of what they do on a switch, and update the comments that refer to them. Nothing the user sees or does should change.

Right now the fragment declares a `RadioGroup Redeem_by_radio`, bound to `R.id.rg`, and a `String Flag` that starts as "not_check". The radio group's checked-change listener sets `Flag` to "Units", "Amount" or "All". It also toggles the visibility of `Edittext_title` and `Entered_Amounts` and sets their text and hint. The Submit path tests `!Flag.contains("not_check")` before going further. Then it branches on `Flag.contains("Units")`, `"Amount"` and `"All"` to decide how to validate and build the order.

The problem is naming. `Flag` is generic, and the class already has `Checkflag`, `client_name_compare_flag`, `AMCFlag` and similar fields. A bare `Flag` next to them tells the reader nothing about what it holds. `Redeem_by_radio` names a redemption concept on a switch screen. That likely came from copying a redemption screen, and it makes the code read as if it belongs to the wrong flow. The choice the user makes here is what the switch is measured by, so I am naming both after that: `Switch_by` for the string and `Switch_by_radio` for the group.

I considered a bigger cleanup, such as turning the string into an enum or comparing with `equals` instead of `contains`. That would change behaviour at the edges and widen the review. This task only asks for readable names, so I am keeping it a pure rename. The sentinel "not_check" and the three mode strings stay exactly as they are. So does every `contains` test, and the `R.id.rg` lookup stays unchanged. The Submit branch still shows the Redeem_uncheck alert when nothing is picked. That alert name refers to a resource or message outside this rename, and I am leaving it alone.

For each identifier, every place it appears needs updating: the field declarations, the `findViewById` assignment, the `setOnCheckedChangeListener` call, the three assignments in the switch cases, and the four reads in the Submit handler. The comments that name `Flag` need to say `Switch_by`, or they will point to a field that no longer exists. Nothing else in the project should reference these fields, because they are package-private members of a Fragment. I should still search the codebase to confirm that no other class or test reaches in by name. I also need to make sure the new name doesn't shadow a local or clash with an existing member. The field list includes `Checkflag` and others, but nothing called `Switch_by`.

There are no real edge cases, because values and control flow are untouched. One thing to check is that I don't rename the wrong `Flag`-like identifiers, for example `FolioFlag`, `DividendFlag` and `Checkflag`. Those are separate state and have to keep their names. A blind text replace of "Flag" would damage them, so the rename has to be symbol-aware.

For testing, a compile proves that every reference moved. Behaviour should then be checked by hand or with an instrumented test. Pressing Submit with no radio selected still produces the unselected alert. Choosing Units or Amount shows the input field with the matching title and hint, and both run their own validation branch. Choosing All hides the input field and takes the all-units path.